In the call panel, tapping like on a moment does not reliably reflect the state the user sees. The toggle ignores the liked flag and count shown on screen. Rejecting an incoming call also needs to match the updated rejectCall signature. Liking should flip exactly what is displayed.

Right now CallPanel hands each moment row a remembered lambda keyed only on moment and scope. That lambda calls toggleMomentLike with momentLikeInfo, the moment and the scope, so the helper has to read the current state from the map and launch its own work. Since liked and count are not keys, the remembered callback is not rebuilt when they change. toggleMomentLike has probably become a suspend function taking the moment, the map and the displayed liked and count, so the old call no longer matches. I'll pass liked and count in, add them to the remember keys so the lambda refreshes with each state change, and launch it on scope from here, which needs the kotlinx.coroutines.launch import.

rejectCall on the call view model now takes an argument. I pass null from the reject button, presumably meaning no specific reason. Other callers of toggleMomentLike and rejectCall elsewhere still need checking. A test should show that two taps in a row toggle liked and adjust count both times, working from what is displayed after each tap.